Looking up the "工作汇报" (work report) menu entry by its type code never works. It shares type 6 with the "流动拜访" (flow call-on) entry, so lookups always return the flow call-on entry. Each menu entry needs its own type so that both resolve correctly.

ApplyMenuEnum gives FLOW_CALL_ON and WORK_LOG the same type, 6, and no entry uses 7. The comment above them says so, and says getByType(6) always returns FLOW_CALL_ON. That means WORK_LOG can never be reached by type lookup. The numbering runs 4, 5, 6, then 8, 9, 10, so the missing 7 almost certainly belongs to WORK_LOG. The duplicate reads like a copy-paste slip. I'll set WORK_LOG to 7 and replace the comment so it describes the fixed mapping instead of the collision.

I'm keeping the gap-filling value rather than picking a new one like 11. The sequence clearly expects 7. Any stored or client-side codes for work reports still need a look, because anything persisted as 6 with the meaning "work report" would now resolve to FLOW_CALL_ON. The names and codes stay as they are. A test should check that getByType(6) returns FLOW_CALL_ON, getByType(7) returns WORK_LOG, and that every type across the enum is unique.